The teacher-side homework list contract is named after student scores and an address list. As a result, WorkListsPresenter and StuWorkActivity are tied to misleading names. The presenter also has to cast its view before it can show or append homework lists. The names should say what the contract does, and the cast should not be needed.

Today WorkListsPresenter extends StuScoreListContract.Presenter, and that Presenter is typed on AddressListView. In onSuccess the presenter casts mView to StuScoreListContract.AddressListView before calling showWorkLists or appendWorkLists. The contract's comment describes it as the teacher-side homework list contract. So the type names misstate its purpose, and the cast hides whatever view type mView is actually declared as through BasePresenter. Since the contract's Presenter is already generic on that view, I don't need a wrapper or a second interface. Renaming the contract to WorkListsContract and its view to WorkListsView lets mView be used directly, and the compiler then checks the calls.

The refresh logic stays as it is. When isRefresh is true it hides loading, then shows the list if it is non-empty or shows the empty state otherwise. When isRefresh is false it just shows the list. StuWorkActivity has to implement WorkListsContract.WorkListsView. Any other implementers or imports of the old names probably need updating as well, and I still need to search for them. A test should check that both the success and refresh paths call the view's methods without any casts.